The script runner's context class is an empty shell, so nothing gives commands a shared place to hold the state of a run. SHOW subcommands, WHENEVER SQLERROR handling, report output, NLS setup and file checks all need the run's settings, substitution variables, connection and output stream. I want the context to carry that state with SQL*Plus defaults in place (line size 80, page size 14, feedback 6, autocommit off and so on). It should honour TERMOUT OFF when writing and record when the run has exited. It also needs a way to copy it for nested runs without the copies sharing maps.

Right now the context class declares nothing beyond its doc comment, yet the code around it already treats it as the state of a run. The SHOW registry writes through it and hands it to each subcommand. The WHENEVER helper reads a "script.runner.whenever.sqlerror" property and marks the run as exited. The report helper writes a line through it, and one of the file helpers takes one as a parameter. None of that has anything to call, so the class has to supply the state itself: properties, substitution variables, connection, output and the common SET values.

I'll split the state two ways. The settings commands ask about constantly get typed fields with plain getters: echo, feedback, scan, escape, substitution character, prompt, encoding and the titles. The long tail of SET values goes into a string-keyed property map using the "script.runner.*" names the other code already uses. The constructor seeds that map with the SQL*Plus defaults: autocommit off, colsep " ", linesize 80, pagesize 14, long 80, numwidth 10, heading, headsep and wrap on, and a describe map with depth 1. A separate field for every SET option would balloon the class, and callers already expect the property names.

The property map is a ConcurrentHashMap, which rejects null values. So putProperty treats null as "remove" instead of throwing, and callers can clear a setting by passing null. Substitution variables go in a TreeMap with a case-insensitive order because DEFINE names are case-insensitive. Unset runner variables such as _USER read back as "" rather than null, so prompt text never shows "null". Services are created on first request through their public no-argument constructor and cached per class. That call is synchronized because the services map is a plain HashMap, and a missing constructor becomes an IllegalStateException. A ThreadLocal holds the context of the script running on the current thread, for code that has no context passed to it.

For output, write does nothing when the text is null or output is suppressed. Otherwise it encodes with the context's encoding (the platform default to start with) and flushes at once, so output lines up with errors and prompts. An IOException is printed to standard error rather than ending the run. setOutputStreamWrapper reuses a stream that is already buffered and wraps any other stream. errorLog, for now, just writes the message. Getting the line-and-command error format is left to lineErr.

Cloning has to keep a nested run from leaking settings back into its caller. The copy gets new property and substitution maps, keeping the case-insensitive order, and an empty service map, so each copy builds its own services. The connection, stream and scalar fields are shared as they are. A nested run starting on the same connection and output is what I want.

Tests should check these points. The defaults are present on a new context. Substitution lookup ignores case. putProperty with null removes the key. Writing is a no-op while output is suppressed and reaches the wrapped stream otherwise. getService hands back the same instance on repeated calls. A clone's property and substitution changes leave the original alone. With WHENEVER SQLERROR set to EXIT, a failed command leaves getExited true. SHOW ALL still needs a look to make sure it works against a context with no connection set.